The setup code in the multiplication screen is more verbose than it needs to be. It assigns six digit watchers to local variables that are each used only once, and their indentation does not match the code around them. The digit extraction also has redundant parentheses. This is a cleanup: I want the code tidier and easier to read, with the behaviour exactly as it is now.

Right now the setup method builds six DigitWatcher instances into locals (wones, wtens, whundreds, wthousands, wctens, wchundreds), one per input field: p1stOnes, p2ndTens, p3rdHundreds, p4rdThousands, ptensC, phundredsC. Each one is then passed to addTextChangedListener on the same field it was built with. No local is read again after registration, and the declaration block is indented one space off from the listener calls beneath it. I plan to build each watcher inline in its addTextChangedListener call. That halves the block and removes any chance of pairing a watcher with the wrong field. I could instead keep the locals and only fix the indentation, but a named reference only matters if something later removes the listener. Whether anything calls removeTextChangedListener with these watchers still needs a look elsewhere. If nothing does, inlining is fine.

The comment above the block says the watchers are attached after the first newQuestion call. That ordering does not change. In newQuestion, the expression (number)/100 has needless parentheses. Removing them gives the same integer division, so for 738 the hundreds digit stays 7. Nothing here changes behaviour, so I need no new test. The existing check is the one to keep passing: typing into each of the six fields still triggers that field's watcher, and the digits of a generated number still split correctly.